Our tracking sender builds its protobuf event messages (waterfall, line item, ad unit and initialization events) through the generated classes' internal default instance and toBuilder(). That couples us to generated-code internals that are not meant for callers, so the code can break when the protobuf runtime or code generator changes. The event-building code should use only the generated classes' public API and still send the same events.

Right now each event method in TrackingEventSender starts from WaterfallEvent.DEFAULT_INSTANCE.toBuilder(), LineItemEvent.DEFAULT_INSTANCE.toBuilder(), AdUnitEvent.DEFAULT_INSTANCE.toBuilder() or InitializationEvent.DEFAULT_INSTANCE.toBuilder(), then sets platform, timestamp, event id and the other fields. DEFAULT_INSTANCE is a generated field that is not meant to be part of the public surface, and reaching for it ties this class to one way the code happens to be generated. The generated classes also give a public static newBuilder(), which returns an empty builder for the message. I'll use that everywhere. I could keep the default instance and go through getDefaultInstance().toBuilder(), but that is a longer way to get the same empty builder. newBuilder() is the idiom the generated API expects.

The same habit exists elsewhere. HttpInstantiationService builds WaterfallRequest and its nested Privacy, Consent, Device and AdNetwork messages the same way. It fills the parameter map through internalGetMutableParameters() and parses with WaterfallResponse.PARSER. Those move to newBuilder(), putAllParameters and WaterfallResponse.parseFrom. Other call sites probably need the same treatment and still need a look. The built messages should be byte-for-byte what they were. A test should build each event type through the sender, parse the posted bytes back, and pin down that platform, app/ad unit ids, event type and the other set fields come through, with unset fields left at their defaults.